The ShengXiaoResourceActivity test waits for the pull state to report success and then checks the lists. The page loads again after its page blocks arrive, so success can be reported before the year's items are present. The test should wait for the data it actually checks.

Right now the test builds the activity through Robolectric. It waits until vm.pullState reports LoadingState.SUCCESS, asserts that state again, and then checks that rvShengXiao and rvContent both hold an RAdapter. The trouble is that the page loads a second time once its page blocks come in. A SUCCESS from the first load therefore tells me nothing about whether the year's items have landed, and the assertions that follow can run against a half-filled view model. That makes the test flaky. Waiting on a later loading state would still depend on how the loads are sequenced, which I don't want.

So I'll have the waitUntil condition watch vm.itemsData and wait until it holds at least two entries. That is the content the test depends on. The SUCCESS assertion goes away, and with it the LoadingState import, which nothing else uses anymore. The adapter checks stay as they are. The condition dereferences itemsData.value with !!, so it expects itemsData to already hold a list when the wait starts. I still need to confirm that it does.